Chat attachments (pictures, videos, voice notes, files) are uploaded by a separate code path. It reads the whole file into memory and posts it as a single slice straight to the chat bucket. Everything else in the app uploads through the shared upload service. This means chat sends behave differently from other uploads, cannot be exercised the same way in tests, and hold the full file in memory. Chat uploads should go through the same upload service as other files and still report the server's answer, or a failure, to the sending code.

Today `uploadChatFileRes` in `ConversationMessageUtils` builds a multipart body by hand. It reads `file.readBytes()`, attaches an `UploadInfo` with the SHA-256 hex and slice 0 of 1 for `FilePurpose.CHAT`, creates `ApiService` from `HttpModule.getRetrofit(AppConfig.baseUrl())`, and returns `uploadFile(...).data`. Any exception is logged and turned into null. `uploadChatFile` wraps it and returns only the `fileUrl`. This path skips the upload service entirely, so it has its own slicing assumptions, and a test driving the chat screen cannot run it the way the other upload flows run.

I plan to keep the `uploadChatFileRes` signature, because callers depend on a nullable `FileUploadRes`. Its body will instead create an upload with `UploadFlowHelper.createUpload(file, FilePurpose.CHAT)` and collect the result. The success callback stores `it.response`, and the failure callback logs `it.exception`. Whatever was captured, or null, gets returned. This assumes `collectResult` suspends until the flow ends; that still needs checking, or the function would return null too early. The imports for OkHttp, `UploadInfo`, `HttpModule`, `Sha256Utils`, `toHexString` and `ApiService` become unused here and can go.

I will drop `uploadChatFile`. `ConversationVM` switches to `ChatEventProcessor.uploadFile`, which calls `uploadChatFileRes`. It also maps the returned URL to the local path in `FileCacheManager`, so the sender opens the file without downloading it again. Tests that send a picture, camera shot or voice note now need to run the upload service after the pick before waiting for the peer to receive the message. They should pin down that each attachment kind still arrives exactly once, and that a failed upload still ends in the failed-to-send state.